The app-picker search view no longer compiles against the rest of the project. The helper packages it imports have moved, the resource class now lives under the app's own package, and the search layout's binding fields have new names. The installed-app adapter and its selection listener also have a new API. The view needs to build again and behave as before. It should load and filter the installed-app list with the total count, close and open the guide on the two toolbar icons, hide its toolbar, and pass a chosen app on with the keyboard dismissed.

Today ChooseAppView gets its click, show and hide helpers from an `extensions` package. It gets the recycler and search wiring from an `installapp` package, where the helpers take the view as an argument, and its strings from `resources.R`. It addresses binding fields such as ivBack, ivGuide, groupToolbar, group, progressBar, tvProgress, tvDesProgress and container. It drives the adapter through setApps and release, and it implements AppSelectListener through onInstalledAppSelected. None of these names line up with the project any more, so the file fails to build. The behaviour around those names is still what we want.

The cause is a project-wide rename, not a logic bug. The helpers now live in `app.util` and `app.installapp`, and R comes from `com.obrinex.iconchanger.theme.widget.R`. The click helper is now setDebouncedClick. I plan to import it under the alias setSafeOnClick rather than rename every call site. IconSuggestSuccess takes the same approach, so the files stay consistent and the call sites don't change. setupRecycler and setupSearch become receiver calls with no argument, which probably means they are now extensions on the view. That still needs a check in `app.installapp`.

The binding fields map like this. ivIcon1 is the back action, which hides the keyboard and then the view. ivIcon2 opens IconGuideActivity, still with NEW_TASK because the context may not be an Activity. groupContent is what hideToolbar hides, and root takes the background. When a non-empty list arrives, groupEmpty is shown and loadingView, tvTitle2 and tvTitle1 are hidden. The name groupEmpty reads oddly for a group shown when there is content, so I want to check the layout and confirm it really is the list group, not an empty-state group. The same goes for which title is the progress text and which is its description. tvTitle3 stays as the count label and keeps the total_app string followed by the size.

For the adapter, setApps becomes replaceItems, which takes a MutableList. So I copy the incoming list with toMutableList instead of changing the parameter types of showFilteredApps or the list loader. That leaves callers untouched, and the adapter can't mutate a list the caller still holds. release becomes clear2. That name is unclear, so I need to read the adapter to be sure it does the same teardown before clearListeners drops the reference. The listener override moves to onAppSelected with the same body: hide the keyboard, then invoke onItemInstalledAppClicked.

Edge cases stay as they are. An empty list still leaves the progress views visible and the count unchanged. A null adapter is still skipped through the safe calls. The filtered path updates the count even for an empty filter result. Other views, like the paywall fragments and IconSuggestSuccess, go through the same renames, and any other implementer of AppSelectListener must switch to onAppSelected too.

A test should pin these things down. A non-empty list reaches the adapter and the count text matches its size. The progress views hide only for a non-empty list. The first toolbar icon hides the view and the second starts the guide activity. Selecting an app fires onItemInstalledAppClicked with that item. clearListeners nulls the adapter and both callbacks.